Wrapping a text that ends in a line break ('\n' or '$') fails and gives no lines at all, so such help texts cannot be shown. The text should wrap normally, with the break ending the last real line and an empty final line following it.

In `BitmapFont.wrapText`, the final check on leftover text measures `text.substring(lineStartIndex, text.length() - 1)`. When the last character is a break, `lineStartIndex` is already `text.length()`, so the begin index is past the end index. That throws, and the method probably returns null. Dropping the last character is also wrong in general, so I will measure the whole remainder. A second problem is that `lastSpaceIndex` starts at 0 and is never checked against the current line. A too-wide line with no space would then cut at a stale index. I will start it at -1 and wrap at a space only when `lastSpaceIndex >= lineStartIndex`, in all three wrap checks.

I also close the input stream after reading the font bytes. The test should pin down that "AB$CD\n" at width 160 gives "AB", "CD", "". The font field on `MainScreen` is private, so the test reads it through reflection.